The banner wrapper misbehaves across its lifecycle. A first init with the banner point "start" is silently ignored, so no banner view is added. After destroyBannerAd, a fresh init and show of the AdMob banner should make it visible again, and I want that pinned down. closeBannerAd and destroyBannerAd only affect the AdMob banner, so a Sprinkle banner stays on screen, and calling showBannerAd after a destroy can start Sprinkle again. Close and destroy should hide every banner type, and nothing should show after a destroy until the next init.

In the AdMob adapter, intiBannerAd returns early when the trimmed banner point equals mBannerType and mHaveShowBanner is false. Because mBannerType starts as "start", the very first call with that point counts as a repeat and returns. Starting the field at null makes the first call always proceed. The close button is set visible only in the request-success path, when mHaveShowBanner is set. So a show of an already-loaded banner makes the layout visible but leaves the close button hidden. I set the button visible next to the layout in the mRequestDone branch of showBannerAd.

In JoyBannerAd, destroyBannerAd releases and clears only mBanner, and closeBannerAd only closes mBanner. mSBanner is not touched by either, so neither logs its hide. The wrapper's selected type also survives a destroy, which is probably why a later showBannerAd can still start Sprinkle. I release and close mSBanner as well. On destroy I reset mFirstAdmob to true and set mBannerType to "banner", so no type is shown until the next init. I still need to confirm that showBannerAd treats "banner" as nothing to show.

The tests should check that a destroy, a show with nothing set up, then a fresh init and show leave the last added layout VISIBLE. A first init with "start" should add one child to the content view. In the Sprinkle case, the hide log count should be 1 after close and 2 after destroy. A show after destroy should leave the start log count at 1. The existing loose check that hide was logged when switching back to AdMob becomes an exact count of 3, since close and destroy now also log hides.